The agreement and message screens use sloppy local and parameter names that make the code harder to read. UserAgreementActivity names a local WebSettings variable with the "m" prefix that elsewhere marks fields, and names its success callback parameter a bare "t". ServerAgreementActivity names its callback parameters "failed" and "success". MessageDetailsActivity has a misspelled "conetentHtml". I want these renamed to clear, consistent names across the screens, so the code reads the same in each place. Behavior must not change at all: the same WebView settings, the same requests and the same error handling.

In UserAgreementActivity.initData, the code fetches the WebView's settings into a local named mWebSettings. It then enables image loading, JavaScript and DOM storage, wide viewport and overview mode, temporarily blocks network images, raises render priority, and sets the layout algorithm twice. The "m" prefix suggests a member field, but this is only a local, so a reader can be misled. I'm renaming it to webSettings. Every call keeps its order and arguments, including the redundant SINGLE_COLUMN then NARROW_COLUMNS pair, since this is purely a naming pass.

The agreement request passes an anonymous observer whose onSucceedListener takes a parameter named t. It reads t.getData() and falls through to onErrorListener when the data is null. I'm naming it result. ServerAgreementActivity has the same observer, and there I rename success to result and failed to error. That way both screens use the same vocabulary for identical callbacks. These are parameter names on overridden methods, so they don't affect the override contract. In MessageDetailsActivity, conetentHtml becomes contentHtml at both its declaration and its single use in loadDataWithBaseURL. Other screens that share this pattern probably deserve the same treatment, and I'll check them as part of the same pass.

The renames are local to method bodies or anonymous classes. The edge case to watch is shadowing. If any enclosing scope already declares a field or variable named webSettings, result or error, the new name could capture the wrong symbol. I'll check each class before renaming. The compiler will catch any missed reference. No test needs to change. If there is a test around these screens, it should still pass unchanged, confirming the same settings are applied and the null-data branch still routes to the error callback.